Colour lookups in SearchNavigationItemRow use raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. Every colour lookup there should refer to its named resource so the code stays correct and maintainable. The same holds in the related UI files.

SearchNavigationItemRow passes literal integers such as 2131099922 and 2131099733 to colorResource. These integers choose the icon tint for light and dark themes and the secondary title colour through pickByTheme. Values like these are generated at build time and are not stable. If a resource is added or reordered, each literal can quietly point at a different colour or at nothing, and no reader can tell which colour was meant. I want symbolic R.color references. Wrapping the numbers in local constants would only hide the same fragile values.

I plan to map each ID to the name the sibling composables use for the same number, except 2131099733, which none of them uses. 2131099922 becomes shimmer_light, 2131099733 becomes surface_dark_icon, 2131099923 becomes search_item_secondary_text, and 2131099919 becomes disabledCtaContentColor. The highlightSubstring default style uses that same secondary-text pair. The theme branching and isRecentSearch icon choice stay as they are. The file probably already imports R, since it uses R.drawable, but that is worth confirming. A screenshot test for light and dark themes should show the rendered colours are unchanged.